When the lower-user list is searched or reloaded quickly, a reply from an earlier request can arrive after a newer one has started. That stale reply then dismisses the loading dialog and updates the list with outdated results. Only the latest request's reply should take effect.

Each load builds a new ShareLowerUserTask with the current pageNo, type and keyword, and stores it in loadTask. The callbacks do not check whether their request is still the current one. So when a user types a new keyword and searches again before the previous reply comes back, both onSuccess calls run. Whichever comes last decides the list content, possibly with the old keyword. The earlier one can also dismiss the loading dialog while the newer request is still pending. onFailure has the same problem.

I keep the task in a final local and compare it against loadTask at the top of both callbacks. A reply whose task is no longer loadTask returns straight away. This is simpler than cancelling the earlier task, and it does not depend on whether cancellation actually stops the listener from firing. If nothing newer has started, the comparison passes and behavior is unchanged. It is probably worth checking whether loadTask is cleared elsewhere, for example on destroy, since that would also silence late replies.

A test should start two loads, deliver the first reply last, and assert that the list and dialog reflect only the second.